The friend picker can be opened as a plain list or as a multi-select list. When it is reused after a plain list, the "select all" and "select none" commands can be missing from the multi-select list. Backing out also leaves stale filters in place. Both should behave as if the picker were freshly opened.

When listType is 0, the picker removes selectAllCommand and selectNoneCommand from the list, and nothing ever puts them back. The picker instance and its list are probably reused, so a later multi-select opening lacks the two commands. The fix is to handle the other branch as well. For any non-zero listType I first remove both commands, then add them again. Removing first keeps them from being added twice when the picker is opened in multi-select mode repeatedly. I also don't need to track whether they are currently attached. Both orderings should be tested: plain then multi-select should show the commands, and multi-select twice should show each command only once.

In the command handler, the back command returns to getDisplayable() without clearing filter state. The next visit then shows a narrowed list. I'll call resetFilters() before switching the display. It's worth checking that resetFilters only clears state and doesn't trigger a reload that conflicts with the display change.